In GetToken, both token-building methods keep the spliced, sorted parameter string in a local named mGson. That name suggests JSON or a Gson object, and it reads like a member field, which misleads anyone reading the token code. Rename it so the name says what the value is, with token output unchanged.

Both token methods in GetToken first call addMapValue to fill the static map, then pass sortMapToken() through StringUtils.splicingMap. They MD5 the result with MD5Util.get32MD5Str and return key, userid and unixTime joined by underscores. The spliced string lives in a local called mGson. Nothing there involves Gson or JSON, and the "m" prefix usually marks a member field. The name gives the wrong idea of what is being hashed, which matters in code that must match a receiver rebuilding the same string.

I'm renaming the local to spliced in both methods. It is a plain rename: the value, its use in get32MD5Str and the returned format all stay the same. I'll leave the addMapValue ordering comment and the unixTime comment alone. The variable is method-local, so no other code is affected. A test only needs to confirm that, for fixed inputs, each method returns the same token string as before.